Clicking "Show Events" on an entity opens the Entity Events view before that entity's data and date range are passed to it. The view's date fields then react to stale or empty dates. The view should appear only once it holds the right entity and dates.

Right now showEventsBtnActionPerformed gets the EntityEventsView by calling AppPanels.getInstance().displayPanel("EntityEvents"). That call both makes the panel and puts it on screen. Only afterwards does the try block hand it the entity and the info from the last completed load. The view's date field listeners probably fire as soon as the panel is shown, so they read dates that are not set yet. That explains the wrong or empty state.

I'll get the panel without displaying it. I'll look up the "EntityEvents" action through AppActions, cast it to com.norvono.swing.MenuAction, and take getMenuPanel(), which I expect returns the same instance displayPanel later shows. That needs checking. After the try/catch I'll call displayPanel("EntityEvents"), so the panel appears even if setting the data throws and gets logged. A test should confirm that when the panel is first shown, its date fields already hold the values that were passed in.